In NamingRulePanel, the anonymous DefaultListModel behind patternList names the parameter of addElement, insertElementAt and removeElement "obj". That name says nothing. The overrides should use a clearer parameter name, so the list-model code reads better and matches how the element is meant, with no change in behaviour.

The anonymous DefaultListModel given to patternList overrides addElement, insertElementAt and removeElement. Each one calls the matching super method, then updates checkAutoGen. After an add or insert, it enables the checkbox only while actionPanel is visible and only when getSize() is above zero. In removeElement it works from the boolean the super call returns. All three take their argument as "obj", a vague name that doesn't say what it holds. That hurts readability in a block already cluttered with nested conditionals and awkward indentation.

I am renaming the parameter to "element" in all three overrides, in the signature and the super call alike. That is the whole change. I am leaving the surrounding logic and indentation alone so the change stays a pure rename. The override signatures still match DefaultListModel, so overriding is unaffected, and no caller sees parameter names. No new test is needed. The existing behaviour around checkAutoGen enabling should simply still hold.